The homing player bullet has two problems. While it sways, its sprite and its trail puffs tilt the wrong way, so the image no longer points where it is flying. And when it lands on its locked target, that target can be hit twice in one tick: once by the landing hit and again by the 10-point overlap damage. The image and trail should follow the real flight direction, and a landing should count only once against the target. Other npcs it overlaps should still take their 10.

Movement uses angle+angleChange: vy is -sin(angle+angleChange)*speed*va. But paint() rotates the image by -angle+angleChange-90, and the trail effect 220 is created at -angle+angleChange+90. The sign of angleChange is flipped in both places. With no sway the two agree, but once typeOfHuangDong wobbles angleChange, the sprite and the puffs swing against the path. The fix is to negate the whole sum, giving -angle-angleChange in both places. I am not changing the velocity, because that is the actual path and the visuals should follow it.

For the double hit, the overlap loop sets hp = 0 and takes 10f from every npc whose box overlaps. The landing code above it probably already damages the target and drives hp to 0 or below; I need to confirm that. I will capture landed = hp<=0 before the loop, because the loop itself sets hp to 0 and checking inside it would be wrong. The target at targetIndex is then skipped only in that case. When the bullet has not landed, every overlapping npc still loses 10 as before. Non-target npcs near a landing also still lose 10. The rest of the loop, including setting hp and the explosion sound, stays as it is.

playerBt_new_genZong2 has the same loop, so it gets the same guard. I should also check whether genZong2 has the same rotation sign mix-up. Tests should cover three things: a swaying bullet whose image angle matches its velocity; a landing on the target next to another npc, where the target loses only the landing damage and the neighbour loses 10; and a plain overlap without a landing, where the target still loses 10.